On the home feed, a grid cell for a product that has a cashback amount but no extra cashback does not show its cashback correctly. For a product with `cashback_amount` of 3.5, the cell's cashback label should read "返3.50". Users should see the cashback for every product that has one, not only for products that also carry an extra cashback.

I am working in the grid adapter that builds the home feed cells. It probably fills `item_cashback` only on the branch where an extra cashback is present. On the other branch the label is probably left empty, stale or wrong, so a product with only `cashback_amount` loses its cashback. That needs confirming in the adapter's bind code. The fix belongs there. The plain-cashback branch should format `cashback_amount` the same way as the rest of the cell: the "返" prefix and two decimals, so 3.5 shows as "3.50". I want to reuse the existing formatting rather than add a second path. That way both branches cannot drift apart in prefix or rounding.

The test should drive the adapter directly, without the whole home activity. I will build a single product map with only `cashback_amount` set to "3.5". I will construct a `GridModelAdapter` with the Robolectric application context and that one-item list, passing 100 and 50 for the two remaining constructor arguments. Their exact meaning is unclear to me, but the values are probably sizes. I will create a view holder with a plain FrameLayout parent, bind position 0, and assert that `item_cashback` reads exactly "返3.50". This pins both the missing-extra-cashback case and the two-decimal formatting.